In AnimationUtils, two catch-all handlers, one in the file-writing-by-URI path and one in the JPEG output path, use the cryptic variable name `th` for the caught Throwable. It should get a descriptive name so the cleanup code is easier to read and passes naming checks, with no change in behavior.

In both spots the final catch clause catches Throwable as `th`. It closes the open streams quietly, and in the JPEG path it also recycles a non-null bitmap. Then it rethrows the same object. The behavior is fine, but a two-letter name reads poorly and probably trips a style or naming rule. I'll rename the variable to `throwable` in both handlers and update the matching `throw` statements. Nothing else changes.

I'm not restructuring the cleanup, for example moving it into finally blocks or try-with-resources. The code after the first handler already repeats the closes on the normal path, and the earlier catches set error codes like -6. Reworking that flow risks changing return values for a purely cosmetic goal. The variable is local to each catch block, so no other code has to change. A test only needs to confirm that an exception from the write still propagates unchanged after the streams are closed.